The user question list parser still takes the unclear `f0` type and reads its text through `s0()`. Other converters now override `convert(ResponseBody)`. This parser should match that contract and read the body as OkHttp's `ResponseBody`, so it compiles and behaves like its siblings.

`UserQuestionListParser.convert` takes an `f0` imported from `e` and pulls the JSON text with `value.s0()`. Neither name says what it is. The sibling parsers (`MessageUserListParser`, `BaseResultParser` and the search and topic list parsers) override `convert` with an `okhttp3.ResponseBody` parameter, and those that read text call `string()`. So `AbstractResponseConverter` probably expects `convert(ResponseBody)`, and this override has to take that type to match. This parser is already named `convert`, so only the parameter type and the read call change. I am not adding an adapter around `f0`, because it would keep the unclear type in play when every other parser has dropped it.

The behaviour has to stay the same. A null body returns null, a null string result returns null, and a parse failure still goes through the existing catch. A test should feed a valid body, a null body, and malformed JSON. It should then check that code, time, message and redirect are filled on success and that null comes back otherwise. The method comment still names `s0()` and needs a look.